The entity-details navigator, along with other navigators and fragments in the app, refers to the Kotlin runtime and AndroidX core helpers through unclear names such as `s.g0.d.t_2`, `s.u_2`, `s.o_2` and `androidx.core.e.a.a`. These names do not match the published libraries. The code is hard to read and hard to build against the project's normal dependencies. Those references should point at the real Kotlin standard library and AndroidX core APIs. Navigation must behave exactly as it does today: the same routes, the same argument keys and values, and the same destinations.

Today `onUnhandledEvent` checks that `navController` and `destination` are not null. It then branches on the route type. A `ContentDetailRoute` becomes a bundle of ten key/value pairs, with `SCREEN_NAME` always forced to "ENTITY_DETAILS". That bundle is applied as Intent extras, and `ContentDetailActivity` is started from the fragment's activity. If there is no fragment or no activity, the route is dropped. Hall of Fame, QR scanner and image preview routes build their argument bundles from pairs and navigate through the graph. The web view route starts from an empty bundle and puts a plain "url" string into it. The logic is fine. The trouble is that every helper it leans on goes through an unclear name: the null check, the pair builders (two different forms), the bundle factory, and the function type for the extras applier.

What I want is a faithful one-to-one substitution:
- The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- The pair helper becomes `kotlin.TuplesKt.to`, and the pair class becomes `kotlin.Pair`.
- The bundle factory becomes `androidx.core.os.BundleKt.bundleOf`, including its no-argument form for the web view case.
- The applier's declared type becomes `kotlin.jvm.functions.Function1`.

I considered rewriting the bundles with explicit `putString`/`putBoolean` calls, or normalising every branch to a single pair style. I'm not doing either. `bundleOf` chooses the put method from each value's runtime type, and hand-written puts could quietly change types for values like the entity version or the entity VO. Both `TuplesKt.to` and `new Pair<>` yield the same `Pair`, so I keep whichever form each branch already uses. That keeps the change reviewable line by line. In this file I use fully qualified names rather than new imports, matching how the calls are already written here.

There are edge cases to keep in mind. Some route getters, such as `getNextEntityId`, can probably return null. `bundleOf` stores a null value under its key instead of skipping it, and the receiving screens should see what they saw before, though that is worth confirming. `getEntityVo` must be something `bundleOf` accepts, such as a Parcelable or Serializable, or it throws at runtime. The type itself does not change here, so behaviour should hold. `IntentExtrasApplier` is assigned to a `Function1` variable, so it needs to actually implement that interface. It still needs a look, because if it implements some other function type this will not compile.

Several calls I am deliberately leaving alone: `navController.o` and `.n`, `fragment.s()`, and `getNavOptionsBuilder().a()`. Their names are also unclear, but they belong to the navigation and fragment APIs, and renaming them is a separate step. The request code for the activity result and the choice of `getNavOptions()` versus the builder for the image preview also stay as they are.

The same substitution has to land everywhere these helpers are used. That includes `FilesNavigatorImpl`, `DashboardNavigator`, and `SummaryLeaderboardFragment`, which also moves its RxJava references to `io.reactivex` and its Intrinsics calls to `checkNotNullExpressionValue`. It probably extends to further files. The build should then have no remaining references to the old names, and a project-wide search for them is the quickest check.

For tests, I want each route type to produce the expected bundle. For a `ContentDetailRoute`, the test should check all ten keys with the right values, and that `SCREEN_NAME` is "ENTITY_DETAILS" regardless of the route. It should also confirm that the Intent targets `ContentDetailActivity` and that nothing happens when the fragment or activity is absent. For Hall of Fame and QR routes, the keys and action IDs should be checked. The web view bundle should carry only "url". Passing a null `navController` or destination should still fail fast at the top of the method.